The contact list has three problems. When the search text changes quickly, an older filter pass can finish after a newer one and show results for a query that is no longer typed. In the smart mobile app build, the number of active contact sources still counts the group and queue sources, even though that build does not use them. Caller name lookup against company phonebook contacts matches any number that merely appears inside the stored number data, so it can show the wrong name. All three should give correct, current results.

Each call to `filterUsers` launches a fresh coroutine on `Dispatchers.Default` in `viewModelScope`, and nothing ties one call to the next. When `queryUsers` fires on every keystroke, several passes can run at once. Whichever finishes last probably decides what is shown, and that may be an older query. The simplest fix that keeps the existing background structure is to hold the launched `Job` in a field and cancel the previous one before starting the next. Debouncing is an alternative, but it adds latency and does not by itself stop out-of-order completion. Cancellation is cooperative, so a pass that has already passed its last suspension point could still publish. I should check that the final assignment sits where cancellation takes effect, or add an `isActive` check before it.

The sources count checks `FlavorHelper.isSmartMobileApp()` only for the colleagues source. The group and queue preferences are counted in every flavor. In the smart mobile build those sources are probably not offered, but a preference left as true would still raise the count. Whatever uses this number, such as deciding whether to show source tabs or filters, would then be wrong. Moving the group and queue checks inside the same non-smart-mobile block keeps their defaults of false and leaves shared, personal and local counted as before.

For the name lookup, the company phonebook branch calls `contains(cleanNumber)` on the raw `DATA_NUMBERS` string. That string is JSON, so a short number or extension matches any contact whose serialized data contains those digits anywhere, including partial numbers and other fields. I will parse it with Gson into `List<LocalNumber>`, the same kind of `TypeToken` this class already imports. Then I compare each entry's `number`, with any leading "+" removed, to `cleanNumber` for exact equality. Null or empty data and a null parse result both count as no match. A null `number` inside an entry also fails to match. Exact equality is stricter: a stored number with spaces or other formatting will no longer match. That seems better than false positives, but I should confirm how `cleanNumber` is normalized earlier in the lookup. The extension comparison stays as it is.

Tests should cover three things. Two rapid `queryUsers` calls must end with results for the second query. In the smart mobile flavor, with group and queue preferences set to true, the count must not include them. And a phonebook contact whose stored number only contains the incoming digits as a substring must not be returned, while an exact or "+"-prefixed match still is.